The monthly price screen is fragile while data is in flight. If the price list gets laid out again while a search or a pull-to-refresh is still underway, for example when the refresh header shows or hides, the app can crash instead of keeping the current rows on screen. Leaving the screen before the price list has answered is also unsafe: the late answer should not bring the app down. On that path the user should still get the usual "网络请求超时" toast. Both cases are common in normal use, so the screen needs to survive them and show the right prices once the answers arrive.

My guess is that the screen empties or replaces the list that backs the ListView adapter when a search or refresh starts, before the new answer comes back, and does not notify the adapter. ListView checks its item count on every layout pass. If the list moves, which the refresh header does when it appears or disappears, it probably throws because the adapter's contents changed without a notification. The second problem is probably the network callback. It still runs after onDestroy and touches views or the adapter of a finished activity. I still need to check exactly where the activity mutates its data and how it issues the request.

I could call notifyDataSetChanged right after clearing, but the list would flash empty while the user waits. I would rather leave the displayed rows alone until the answer arrives, then replace the data and notify together on the main thread. For leaving early, I plan to cancel the in-flight request when the activity is destroyed and guard the callbacks so they skip view work once the screen is gone. The cancelled call's failure still goes through the existing error path, which is why I expect the "网络请求超时" toast rather than nothing. The sibling screens, PriceActivity, MessageFragment and CasestoreDetailActivity, seem to need the same treatment, and their tests are being extended alongside this one.

The tests should pin down both paths. For the layout case, I measure the ListView at 480 by 800, then lay it out again one pixel lower after starting the search and two pixels lower after triggering onBGARefreshLayoutBeginRefreshing. Each shift forces a fresh layout pass while a request is pending, and I then wait for the list to show "普通硅酸盐水泥". For the early-leave case, I wrap the getInfoPriceListMap.do route in a handler that sleeps 1000 ms and then delegates to the original. I build, pause, stop and destroy the activity, wait for the timeout toast, and restore the route in a finally block so other tests are unaffected.